The gift market and gift details screens carry small readability problems that make them harder to maintain. Local variables use the member-style "m" prefix even though they are locals. A new login screen intent is named "intentregist" or "register" although it opens the login screen. Results are stored in a temporary variable only to be returned on the next line. An explicit cast is applied when passing the selected gift to the details screen. The goal is cleaner, consistently named code with exactly the same behaviour: same requests, same navigation, same data passed between screens.

In the market activity, the item click handler builds an intent for GiftDetailsActivity and puts the selected entry of giftLists under "goods" with an explicit (Serializable) cast. Later in onCreate, a local named mPreferencesWrapper reads the "sessionid" preference. The goods-list request method uses mUrlPrefix and mMethodDownload to build the URL, then keeps the response in resultData only to return it. When the server answers with errcode "226", the account is cleared and an intent named intentregist opens Login. GiftDetailsActivity repeats these patterns: a "register" intent that also goes to Login, a temporary "response" before returning, and stray semicolons after the run() bodies of its anonymous threads.

The fix is to rename and simplify in place, not to move code. A shared helper for the "226 means log in again" branch would also remove repetition, but it widens the change beyond readability. I drop the m prefix (urlPrefix, method, preferencesWrapper), name all three login intents "login", return the sendPostRequest result directly, and remove the stray semicolons. Dropping the Serializable cast lets the java.io.Serializable import go.

The cast is the one place where behaviour could change. Removing it makes the compiler pick a putExtra overload from the element's static type. That type probably implements Serializable already, which would make the cast a no-op, but I still need to check its declaration. If it also implements Parcelable, the call becomes ambiguous or picks a different overload. In that case the details screen's read of "goods" (probably getSerializableExtra) must still match. The rest is renames and inlined returns, so the URLs, the "utf-8" argument and the errcode checks stay as they are. Tapping a gift should still open the details screen with the right item, and a "226" response should still clear accounts, open Login and finish.